Network requests across the app set their timeout by writing straight into an opaque request field (`l_2`) with an object of an unclearly named Volley type (`com.android.volley.e`). The same happens for request variables declared as `com.android.volley.toolbox.g`. Nobody reading these call sites can tell what is being configured or how retries behave. That makes timeout and retry tuning risky.

We want every place that configures a request timeout to read as standard Volley usage, with an explicit retry policy. Each request should keep its current timeout value and its current queue tag.

In this handler, three SOAP calls (tagged "oofflineReport_Req", "CmpStatus_Req" and "Scheme_Req") each build a `MultiSoapRequest` against `service.asmx`. Each then assigns `new com.android.volley.e(RequestConfig.timeoutMs)` to the request's `l_2` field before queuing it through `AppController`. The intent is clearly a retry policy carrying a timeout. But `e` and `l_2` say nothing about that, and writing the field directly skips whatever the request class would do through its public setter.

My fix is to call `setRetryPolicy` with a `DefaultRetryPolicy`. I pass the timeout through unchanged and use the library's `DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT` for the other two arguments. This states the retry count and backoff openly instead of leaving them to a one-argument constructor. It is an open question whether that single-argument constructor used the same defaults. I should check it, because if it did not, the retry behaviour changes slightly. I prefer the public setter over renaming the field in place. The setter is the supported way to attach a policy, and it stays correct if the request class ever wraps the assignment. A shared helper that builds the policy would cut the repetition. But the other call sites pass different timeouts (`RequestConfig.timeoutMs`, a literal 60000, `AppState.socketTimeout`, `AppState.requestTimeout`), so a one-line inline call keeps each site readable without a new abstraction.

The same pattern appears in many other activities and listeners, and they change alongside this one. Where a variable is typed as `com.android.volley.toolbox.g`, it also becomes `StringRequest`. For that to compile, `SoapRequest`, `ServiceRequest` and `CustomStringRequest` probably need to extend `StringRequest`, and `MultiSoapRequest` needs a reachable `setRetryPolicy`. The class hierarchy still needs a look to confirm this. Nothing else in these blocks changes: not the URLs, the listeners, the request codes, the tags, or the catch-and-print handling.

A test should queue each of these requests and assert two things. First, `getRetryPolicy()` returns a `DefaultRetryPolicy` whose current timeout equals `RequestConfig.timeoutMs` (or the relevant value at other sites). Second, its retry count matches the library default. It should also check that the tag passed to `addToRequestQueue` is unchanged.